The data binding implementation classes set text and images through helpers named `c0.e_2.c` and `c0.c_2.a`. These names say nothing about what the helpers do, so anyone reading or debugging the bindings cannot tell what happens to a TextView or ImageView without going into the `c0` package. I want every binding class to use the standard data binding adapter calls for setting text and image drawables. The behaviour should stay the same, and the bindings should be readable and consistent with the rest of the androidx databinding code.

In `AdapterRentalSrpBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0x3L) != 0` sets six text views through `e_2.c(view, value)`: `fareAdvanceText`, `fareText`, `mboundView5`, `slashedPriceText`, `vehicleDescriptionText` and `vehicleNameText`. The two visibility calls sit next to them. The only thing that helper does is push a value into a TextView's text, and its unclear name hides that. Several other binding impls use the same helper, and `c0.c_2.a` for image drawables. `FragmentP2pHomeBindingImpl` calls both through fully qualified names instead of imports.

My plan is to switch each call to `TextViewBindingAdapter.setText`, and the image calls to `ImageViewBindingAdapter.setImageDrawable`, then change the imports to match. I could instead rename the `c0` helpers in place, but that would keep a private copy of something androidx already provides. Using the standard adapters also makes these classes look like normal data binding output. The argument order matches the current calls (view first, then value), so each change is a one-for-one swap. The dirty-flag checks and visibility setters stay as they are.

The standard `setText` is probably null-tolerant and skips redundant updates. I still need to confirm that the `e_2.c` it replaces had the same semantics, especially for null fares or descriptions and for Spannable values. If the two differ, a null discount fare could show differently. After the swap, I'll check whether anything still uses `c0.e_2` or `c0.c_2`. A test should bind a view model with null and non-null fare fields to this adapter and assert the text and visibility of each view.